Password fields on the site connect screen are set up with only the password variation flag and no text class. The input type is therefore malformed, and keyboards and autofill may not treat the field as a text password. These fields should be proper text password inputs, and a test should confirm it.

Right now ViewFactory calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on both the floating-label and non-floating-label EditText paths. Android's input type packs a class and a variation into separate bit ranges. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the variation is probably ignored or read inconsistently. The visual masking still works, because setTransformationMethod with PasswordTransformationMethod is applied afterwards. The comments note that order matters because setInputType resets the transformation. That order stays as it is; only the flags passed to setInputType change, to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The fix is needed in both branches. The SiteConnectTest check for the PASSWORD tag should stop at more than non-null. It should cast to EditText and mask getInputType() with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That pins the class and variation exactly, and stays tolerant of extra flag bits the framework or future code might add.